After a split finishes, users can get stuck on the split screen. If an interstitial ad is due but the app is in the background when the job ends, the ad never appears and the results screen never opens. Without a network the user only sees a "Couldn't find Internet Connection." toast and stays put. When the ffmpeg command fails, no error is shown at all. The user should always reach their results, with or without an ad or a connection, and a failure should be reported on screen.

In the success path of `SplitResultCallback`, once `clickCount` passes `adClickLimit` with an ad loaded, the ad is shown only if `activity.p.b` is at least `Lifecycle.State.STARTED`. The `AdCallback` that does the navigation is registered either way. When the activity is stopped, nothing is shown, so the callback never fires and the user is stranded. Offline, the code only toasts. In the failure path, `String.format` builds the error text and then throws it away.

I want to fold the lifecycle check into the ad condition. That way "ad loaded but below STARTED" falls into the existing else branch, which requests an ad and, probably, goes straight on to `MyCreationActivity`. I prefer this to adding a separate fallback inside the nested check, because it reuses one "no ad shown" path. The catch is that this branch now calls `loadInterstitialAd` even when an ad is already loaded. I need to check whether that replaces or disturbs the cached ad. For the offline case, I'll start `MyCreationActivity` with the same `split` extra of 6 rather than toasting. The failure message becomes a real `Toast`. Cancel stays silent, and the partial outputs are deleted on a real failure only, as before.

The same pattern exists elsewhere and should change in step. `DispatchCallback` should open `ShareActivity` when the app is backgrounded or offline. `SplitCommandCallback` and `ResultCallback.finish` should toast their errors. Robolectric tests should set a loaded ad and `clickCount` at the limit, pause and stop the screen before the job ends, then assert that the ad was not shown and the result or share screen still starts. A second test should do the same with the network reported as unavailable.